The test for the instructions screen's tests button loops over both class modes, school and competitive, with conditional expectations. That makes it hard to read and awkward to diagnose when it fails. It should check only the school-class case, stating one plain expected title, "Science: Unit Test".

Right now the test runs a loop over class ids 2 and 1. Each time it opens the instructions via `instructions(commontest(classId, 0), 0)`, clicks `take_exami`, and checks the first row of `examcontainer` against a ternary expectation: "Science: Unit Test" or "Physics: Full Syllabus Test". Because the loop folds two scenarios into one test, a failure only reports a string mismatch and doesn't say which mode broke. The conditional expectation also makes the test read less like a spec.

I'll narrow it to class 2 and assert "Science: Unit Test" directly, renaming it to describe a school class's tests coming back. I won't split it into a second parameterised case. My understanding is that the competitive list's return path is already covered elsewhere, probably by TakeExamQuestionsTest through Back, but that needs a check. I'll leave a short comment pointing there so the dropped mode doesn't look like an oversight. No production code changes.